On the mobile quick-login screen, editing the phone number while the verification-code countdown is running can briefly make the "get code" button clickable again, until the next tick disables it. In that window a user can request another code early. The button should stay disabled for the whole countdown and only become usable again, if the number is valid, once the countdown ends.

Right now the phone field's afterTextChanged calls updateLoginBtnState and then updateCodeBtnState every time. updateCodeBtnState works out clickability from the number alone, so during a countdown it can switch getCodeBtn back on. The existing comment counts on the next onTick to turn it off again within a second, which leaves a short window to tap. The countdown starts with time.start() in the "requestVerifyCode" success branch. TimeCount.onFinish resets the text to "获取验证码" and recomputes clickability instead of just setting it to true.

I'll keep a fragment-level boolean, counting. It goes true right before time.start() and false in onFinish. The text watcher skips updateCodeBtnState while it is true. onFinish already recomputes the state, so the button comes back correctly once the countdown is over. Because a failed request never sets the flag, the button stays usable after a failed request. I prefer this to leaning on onTick, which only covers the gap after the fact. It also avoids asking the CountDownTimer for its state, which it probably doesn't expose. I should check whether the timer is cancelled anywhere, for example when the view is destroyed, since counting would then stay true. A test should type into the phone field during the countdown and check the button stays disabled. It should then check that after onFinish the button's state follows whether the number is valid.